The notification-permission flow in NotificationPermissionHelper calls RxPermissions through short, unclear members (p, and the Permission fields b and c). Readers cannot tell what each means. It should use the library's readable public API names so the code says what it does and matches the other permission call sites.

On Android 13 and later, the helper asks for POST_NOTIFICATIONS by calling p on an RxPermissions instance. It then branches on t.b and t.c. From how the code uses them, p emits one Permission result per permission, b means the permission was granted, and c means the rationale should be shown. The granted branch opens the app notification settings screen. The rationale branch shows a toast. The other branch guides the user to turn the permission on. Nothing in these names tells a reader that, and they probably only resolve against an odd build of the library.

I will switch to requestEach, granted and shouldShowRequestPermissionRationale. The same swap is happening in the share, poster, location and phone-call helpers, so every call site reads the same way. The branch logic and the intent setup stay exactly as they are. A test should pin down that each of the three outcomes still reaches its own branch.